The history search view's search method takes its search term in a parameter called `str`. That name says nothing about what the value is for, and the method's own comment already calls it "the key". I'd like the parameter renamed so it matches that comment. This is only a readability cleanup. Matching must not change: records whose name or code contains the term are still listed once each, the empty-state image still appears when nothing matches, and an empty term still shows the flagged history.

Right now `searchItems(String str)` clears `items` and hides `emptyView`. When `AppConfig.getInstance().searchRecords` is non-null and `str` is non-empty, it keeps every record whose index 0 (name) or index 1 (code) contains `str`. The logic is split into two branches so that a record matching on both fields is added only once. If the term is non-empty and `items` ends up empty, it hides `historyBlock` and `listView`, shows `emptyView`, and returns. If the term is empty, it builds the history list. The doc comment already uses "key" and "an empty key" for this value, so the name `str` is the only mismatch.

I'll rename the parameter to `key` and update every place it is used: the `TextUtils.isEmpty` checks, all three `contains` calls across the two branches of the matching loop, the empty-result check, and the history branch. Nothing else changes. I'm deliberately leaving the two-branch condition and the repeated `AppConfig.getInstance()` calls alone. Pulling the records into a local, or collapsing the condition to a single name-or-code test, would be reasonable later, but it would mix behaviour-adjacent edits into what should be a pure rename. Because the parameter name isn't part of the Java call signature, callers need no changes. I should still search the method body for any leftover `str` that would stop it compiling. This matches the rename of `setData` parameters in the chart view.

No new test is strictly required, but existing coverage should still pass. It should confirm three things. First, a term matching both name and code yields a single entry. Second, a non-matching term shows `emptyView` and hides `listView`. Third, an empty term shows history.